The shop application screen uses confusing local and field names that do not match the rest of the app. The readiness flag has a static-style "s" prefix even though it is a plain instance field. The asset reader builds its text in a variable capitalised like a type. The city loader uses vague names like jsStr and districtList1. The sibling settings and address screens are being tidied the same way. The wanted outcome is consistent, descriptive naming across these screens, with no change in behaviour, so the loading and picker code reads the same everywhere.

In ShopApplyActivity, the handler's message 2 sets a public boolean named sDataReady, and onAreaClick checks it. If it is true, onAreaClick opens the area picker. Otherwise it shows "数据初始化中，请稍后". The field is an ordinary instance field, and the doc comment says it belongs to this instance's loadCityData run, so the "s" prefix suggests a static that does not exist. readAssetText gathers lines into a StringBuilder called Result, capitalised as if it were a class. loadCityData reads "city.json" into jsStr and builds a per-city list called districtList1 next to the outer districtList. That name makes the two easy to confuse.

I will rename these to match what ShopSettingActivity and AddressEditActivity are moving to. The flag becomes dataReady, which is what the settings screen's comments already call its own flag. The builder becomes text, and the JSON string becomes json. The per-city leaf list becomes cityDistricts, which the settings screen also adopts, so both loaders read the same way. I am leaving the logic alone. The null-or-empty check in this file is written the positive way round, while the settings screen checks the negative condition first. Flipping it would be a logic edit dressed up as a rename, and the output is identical either way. I also keep the category variable for the same reason, even though it could be renamed.

The one rename with reach outside the file is the public field. Anything that reads sDataReady has to change with it. ContractFlowTest waits on ((ShopApplyActivity) apply).sDataReady, so that line must use dataReady. I should search the project for other references before finishing, since a missed one will fail to compile rather than fail quietly. The other renames are locals and cannot leak.

Behaviour has to stay exactly the same. A missing or unreadable asset still returns the text read so far. A city with no districts still gets one placeholder leaf with code "未知" and an empty name, so the third picker column stays aligned. The picker is still blocked until message 2 arrives. The existing flow test already covers this: it waits for the flag, taps a fresh instance's area field before its own data loads, and expects the "数据初始化中，请稍后" toast. Having it compile and pass against dataReady is the check I need.